Several Moshi JSON adapters, including AnalyticsConsentResponseJsonAdapter, import Moshi's internal Util class under aliases such as JsonErrors or a_2. Readers then look for a local error helper that doesn't exist, and the alias names differ from file to file. Refer to Util by its real name everywhere, with parsing behaviour exactly as it is now.

Right now AnalyticsConsentResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors and calls JsonErrors.unexpectedNull when the isConsentGiven value is an explicit JSON null. It calls JsonErrors.missingProperty after endObject when the key never appeared. The alias suggests a project-specific error type, but these are Moshi's own Util helpers. Other adapters use different aliases: some use JsonErrors, and a couple use the unclear a_2. Searching for Util usages misses them, and every file reads slightly differently. I considered a shared project-level wrapper, but it would add an indirection over two calls that already have clear names. Dropping the alias and calling Util directly is the smallest change.

The change is purely a rename. The JSON names, the Kotlin property names passed to unexpectedNull and missingProperty, and the null-versus-missing split all stay the same. I also need to update the sibling adapters, such as the request, TaxReportConsent, NotificationPreferences, ExchangeUpdateRateAlert and KYC prompt adapters, and probably a few more that still need a look. I should confirm that no file now imports Util twice or clashes with another Util. Tests should pin three cases: a null value raises the unexpected-null error, a missing key raises the missing-property error, and unknown keys are still skipped.